When a data context binds both a progress value and a max value to this progress-style view, the progress ends up wrong whenever the bound value is larger than the view's current max. It gets clamped to the old max and is not restored once the new max arrives. Binding should set the max first and then the progress, so the bound progress is kept. The seek bar views bound the same way need the same fix.

Right now `setDataContext` reads the `binding_value` attribute and calls `setProgress` before it reads `binding_maxval` and calls `setMax`. The platform progress widgets clamp progress to the max in effect when the value is set. So with a fresh context where the value is, say, above the default max, the progress is cut down first. Raising the max afterwards does not bring it back. If the max shrinks, clamping happens either way, which is fine. The fix is to swap the two blocks and apply max before progress. Each block keeps its fallback to 0 for null or non-Integer values, and the onclick handling after them stays as it is.

MSeekBar and MVerticalSeekBar have the same ordering problem, so I'm reordering them as well, and I'm updating the comment in MVerticalSeekBar to describe the new order. One edge case remains: a null or non-Integer max still becomes 0, which then clamps progress to 0. A test should bind a max of 200 and a value of 150 to a view whose current max is lower, and check that the progress reads 150.